Several Kotlin files import classes under short, meaningless aliases such as `SizeUtils as p_2`. The same alias means different classes in different files, which makes the code hard to read and review. The imports should use real class names, and behavior should stay unchanged.

In the hometown product banner adapter, `SizeUtils` is imported as `p_2`. Each tile's `dp2px(65f)` width and height and its `dp2px(5f)` start margin for tiles after the first all go through that alias. In the rx2 scheduler transformer, `p_2` instead means `ObservableSource`. A reader has to check the import block each time to learn what `p_2` is. That confusion is the whole problem; the code's behavior is not at fault.

I'll drop the `as p_2` alias and call `SizeUtils.dp2px` directly. I won't add a local helper or extension function, since that would add indirection this cleanup doesn't need. The 65dp size, the 5dp margin and the `index > 0` condition stay exactly as they are. The same renaming applies to the other aliased imports in the outline provider and the scheduler transformer. Other files probably still need a look. No new test is needed because nothing changes at runtime; a successful build is the main check.